The premise edit subsections are missing coverage for two behaviours drivers rely on. When a driver creates a new premise and opens the place picker from the address subsection, the picker should open at where the driver is standing, not at some default spot. In the clean oil and dirty oil subsections, a number that is typed and then deleted should leave the field with no value, not zero and not the earlier number. Both need tests so a regression shows up before it reaches drivers and ends up as wrong premise data.

The subsection tests already walk through the address, clean oil and dirty oil screens. The address test checks that a picked place fills in city, zip and latitude on the snapshot. The clean oil test picks an oil kind and types a consumption. The dirty oil test picks a competition and types a production. None of them opens the address subsection for a brand new premise, which is opened with the id -1L, and none clears a numeric field after typing into it. Those are exactly the cases I want pinned.

For the place picker I want the test to go through the same path the app takes at runtime. With Robolectric I can grant ACCESS_FINE_LOCATION to the application and make the LocationManager shadow report a GPS fix at 49.1951, 16.6068. I set the fix's time to the current time so it is probably not thrown away as stale. Then I open the premise edit for -1L and go into the address subsection. Mocking a location source inside the fragment would be another option, but it would skip the permission and provider handling that I want this test to cover.

Timing is the tricky part. The position arrives asynchronously, so clicking the pick-place item straight away could race it and open the picker before any position is known. I find the single LocationFragment in the activity's support fragment manager and wait until its lastState reports a userLatitude. Only then do I click vPremiseAddressPickPlace. I still need to check that lastState and userLatitude can be read from the test the way I expect.

After the click, the activity's shadow gives me the next activity started for result. From its intent I read the LatLngBounds under PlacePicker.EXTRA_BOUNDS and assert that the northeast corner equals the driver's LatLng. That assertion assumes the bounds are built around the driver's point in a way that puts the point at the northeast corner, probably as bounds made from that one point. If the app pads the bounds instead, this check has to change, so I need to confirm how the bounds are built before relying on it. The getParcelableExtra result can be null, so I compare against bounds?.northeast. That way a missing extra shows up as an assertion failure and not as a crash.

For the numeric fields I add a step to the existing clean oil and dirty oil flows rather than writing new tests. In clean oil I type "3" into vCleanOilFryerSize and then type an empty string. In dirty oil I do the same with "4.5" in vDirtyOilPrice. After confirming, snapshot.fryerSize and snapshot.dirtyOil?.price must both be null. Typing a value first matters, because an empty field that was never touched can't tell apart a field that stays empty from one that forgets it was cleared. The earlier assertions on kind, consumption, competition and production remain, so the new steps must not disturb them.

The file needs imports for Manifest, Location, LocationManager, LatLngBounds, LocationFragment, RuntimeEnvironment and assertNull. The test for the new premise case should pin three things: permission granted, a position known before the click, and picker bounds anchored on that position.